The order list tabs misbehave in two ways. A pull-to-refresh empties the backing list, but the adapter is not told until the reply arrives. When a kept fragment rebuilds its view, it keeps old rows and the old page counter, so the first load duplicates rows or skips pages. Each view should start clean from page 0.

In the refresh listener, TbOrderFgm calls datas.clear() before sending the request, and getSelfOrders appends the new page to datas. Between the clear and the reply, the RecyclerView adapter still believes it holds the old items while the list behind it is empty. That is an inconsistency waiting to crash or show stale rows. The fix is to call orderAdp.notifyDataSetChanged() right after the clear. The other option, building a fresh list, would break the shared reference the adapter holds.

The second problem is in onCreateView. When a retained fragment gets a new view, page and datas still hold their earlier values. The first load then appends to old rows and asks for a later page. Resetting page to 0 and clearing datas at the top of onCreateView fixes this. It has to happen before setAdp and the first load run. OrderFgm, TicketOrderFgm and JdOrderFgm need the same two fixes. A test should recreate the view and check that the first request uses page 0 and the list holds only one page.